The number-mask validator is hard to read because its local names say the opposite of what they hold. The flag it returns is called "has errors", yet it starts true, turns false on a mismatch, and true means the input fits the mask. A variable called "found decimal symbol" holds either the whole mask being classified or the symbol that turns out to be the grouping one. Please rename these locals so each name matches its meaning. Results must not change: the same inputs and masks should pass or fail exactly as they do now.

This routine takes a mask, reduces it to `subStringNumberFormat` when there is one and otherwise to `numberFormat`, and sorts it into one of four cases in `i`. Case 1 means both ',' and '.' appear. Case 2 means a decimal-only mask. Case 3 means a grouping-only mask. Case 4 means neither symbol appears. It then picks `decimalSymbol` and `seperatorSymbol` and walks the input. A local boolean starts at true and is set to false at every mismatch: a missing '%', a missing decimal symbol, a wrong separator, the wrong number of digits after the decimal, or a stray ',' or '.'. That boolean is what the method returns.

The trouble is the names. The boolean is `valueHasErrors`, but true means there are no errors. Its own comment, "Becomes false as soon as the input does not match the mask", describes a validity flag. A line like `valueHasErrors = false; return valueHasErrors;` on a failure path reads as "no errors" when it means "invalid". That invites someone to "fix" it by flipping a value and breaking every caller. `foundDecimalSymbol` is worse, because it means different things in different places. In the two classification blocks it is the whole mask string whose length and characters are being checked. In the case 1 and case 3 branches it is a single character, and in case 1 it ends up as the grouping symbol, not the decimal one.

I will rename the locals only. The boolean becomes `valueIsValid`. In the classification blocks the string becomes `maskToCheck`. In the case 1 and case 3 branches the one-character string becomes `foundSymbol`, which is neutral because it is resolved to either role right after. Each of these is declared inside its own block, so giving the two meanings separate names costs nothing. Another option would be to keep `valueHasErrors` and invert the logic so it starts false and is set true on a mismatch. That would change the meaning of the return value, and every caller would need to be checked and flipped, which is far riskier than fixing a name.

The code also suggests a larger cleanup. The classification logic is copied almost verbatim for the `subStringNumberFormat` and `numberFormat` branches, and the two could be merged into one pass over whichever string applies. I am keeping that out of scope. This change should be reviewable as a rename with no effect on behavior, and the merge deserves its own careful look.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the return type and value are the same. Every assignment keeps its literal value and every early return stays where it is. That includes the case 1 separator loop, which sets the flag to false and breaks without returning, so the digits-after-decimal check still runs afterwards. The comparisons against indices 6 and 3 and the `Math.max(...) - indexOf("#") == 3` rule are carried over exactly.

Tests should pin behavior on both sides of the rename. A percent mask given input without '%' must return false. A mask with both symbols must accept input that uses them in the expected roles, and reject input that uses a wrong separator or the wrong number of decimals. A decimal-only mask must reject input with ',' or '.' before the decimal. A mask with neither symbol must reject any ',' or '.'. A grouping mask like "$###,###" should land in case 3 and "#.##" in case 2. I would also include at least one input that passes every check, to confirm the method returns true for a well-formed value.